In the text editor, the handler for the text colour tab is hard to follow because its field names and comment describe the wrong things. It talks about a "texture" button and grid, and a "font panel", but on screen the tabs are font, text colour and background colour, with an opacity panel. The names should match what each tab actually shows, so these listeners can be maintained and tested without confusion. The visible behaviour must stay the same.

Right now this listener sets the color_text2 background on textureButton and the text_font drawable on the keyboard, color, font, align and done buttons. It hides the keyboard, shows textureGrid, and hides colorGrid, fontGrid and fontPanel. Then it builds a new TextureAdapter on layout c9529 over StickerData.ITEMS and sets it on textureGrid. The logic is sound, but the names do not match the roles. The tab it highlights is the text colour tab, the grid it fills holds text colours, and the panel it hides is the opacity panel for the background colour grid. Sibling listeners have the same problem. The "color" tab is really the font tab and probably should be backed by the font paths rather than owner.colors. The "font" tab is really the background tab.

I could fix only the comments, but then the fields would keep saying the opposite of what they do. So I am renaming them across the activity and every listener. The buttons become toggleFontButton, toggleColorButton and toggleTextureButton. The views become fontGridView, colorGridView, freeColorGrid and colorSelectPanel, and the adapter field becomes textureGridAdapter. Each old name must map to exactly one new name, so no tab ends up with two highlights or a grid nobody shows. The field declarations and view lookups in TextEditActivity have to change in the same pass, and so do the keyboard, align, add-text, template and list listeners. A test should click this tab and check the result. Only toggleColorButton should carry color_text2. colorGridView should be visible while fontGridView, freeColorGrid and colorSelectPanel are gone. colorGridView should get a fresh TextureAdapter on each click.